The index data cache, which parses the per-language index JSON and serves the local, China and global index lists, still hands out objects of `market.index.IndexInfo`. So does everything built on it: the `MarketDataCache` pass-throughs, the index list screen and the market index detail screen. We want this index metadata to be represented by a bean in the app's own bean package instead. Code reading index codes, names, headers and detail flags should then no longer depend on the `market.index` package. Behaviour should not change: the same lists, lookups and fields should come back for each language and type.

Right now `IndexDataCache` parses a language object for "tc", "sc" and "eng". For each language it reads the "local", "china" and "global" sections, and for each item it builds an `IndexInfo` from six strings: code, name, longName, header, hasDetail and realtime. It files each object twice: in a per-type list in `jsonListCache`, and, when the code is non-empty, by code in `indexDataCache`. The getters are `getJsonList`, the China, global and local list methods, both `getIndexData` overloads and both `getTotalIndexJsonList` overloads. They all return that type, and so do the two public static maps.

The need is a dependency one. The element type leaks into every public signature, so every consumer has to import `market.index.IndexInfo`. That includes `MarketDataCache`, `IndexListFragment` and `MarketIndexFragment2`, even though they only read plain fields through getters such as `getCode` and `getHasDetail`. I want them all to depend on `app.bean.IndexItem` instead.

I could keep `IndexInfo` inside the cache and convert to the new bean only at the `MarketDataCache` boundary. But then `jsonListCache` and `indexDataCache`, which are public static fields, would keep exposing the old type. Every lookup would also have to map objects or allocate copies. The cache is the only place these objects are created, so it is simpler to build `IndexItem` directly in the parse loop and retype the maps, locals and return types to match. The parsing itself, the empty-list fallbacks through `Collections.emptyList()`, the language and type keys and the way the total list is assembled all stay as they are. Only the element type changes.

The risky spot is the constructor call. `IndexItem` has to take the same six strings in the same order: code, name, longName, header, hasDetail, realtime. Its getters must also return the same values, or the mix-up will be silent because every argument is a `String`. For example, `MarketIndexFragment2` reads the header only when `getHasDetail()` equals "2", so swapping header and hasDetail would quietly hide constituent lists. `IndexListFragment.buildCodeList` relies on `getCode()` and skips blank codes. Anything else consumers call, probably the name and header getters, needs to exist on the bean with the same meaning. I should also check whether `IndexItem` brings any behaviour of its own, such as `equals` or serialization, that `IndexInfo` had or lacked.

Other code has to move at the same time. The `MarketDataCache` wrappers `getGlobalIndexJsonList`, `getLocalIndexJsonList`, `getChinaIndexJsonList`, `getIndexData` and `getIndexJsonList` need their return types changed. `IndexListFragment` needs its field, method parameter and loop variable changed, and `MarketIndexFragment2` its local variable. Probably other callers exist as well; I need to search the project for `market.index.IndexInfo` and for any direct use of the two public maps. Whether `IndexInfo` itself can be removed afterwards depends on what else still uses it, and that needs a look.

A test should feed a small JSON document with all three languages and all three types into the cache. It should then check four things. The per-type lists hold the expected codes in order. `getIndexData` returns an item whose six getters match the JSON fields exactly. An item with an empty code appears in its list but cannot be found by code. `getTotalIndexJsonList` concatenates the sections starting with local. A second test should confirm that an unknown language, or a cleared cache, yields empty lists and a null lookup.